The Gson model classes import SerializedName under an unclear alias, b_2. That hides what each annotation does and makes the JSON key mapping hard to read. Every model should use the plain SerializedName annotation, with the same JSON keys and the same behaviour as today.

Right now ModeratorDataItem, like the other model classes, imports com.google.gson.annotations.SerializedName as b_2. Each constructor property carries @field:b_2("…") with its JSON key, such as "Id" for id and "userId" for userId. The alias changes nothing at runtime, since it is still Gson's SerializedName. But anyone reading the class has to look up the import to learn that b_2 is the JSON key mapping. I drop the alias and write @field:SerializedName everywhere. Every key string, field target, type, default and the Serializable supertype stay exactly as they are.

The same rename has to happen in every model that uses the alias. Some of them, like UsersItem, use the bare @b_2 rather than @field:b_2, and I keep each site's current use-site target as it is. A search for leftover b_2 references would confirm the job is complete. A test could parse sample JSON into ModeratorDataItem, including the capitalised "Id" key, and check that every field fills in as before.